The design-token `Dimension` objects hold raw `Float` values. Every caller has to append `.dp` to get a usable size, so call sites read `Dimension.X.value.dp` everywhere. I want dimension tokens to carry a real Compose `Dp`, so callers use them directly and the unit can't be dropped or misapplied.

Right now `Dimension` stores its `value` as a `Float` built from `12.dp.value`. That converts a `Dp` to a float, and every consumer then converts it back with `.dp`. In `ButtonSocial` this happens for the content padding, the icon box's horizontal padding, the row's end padding with `Dp30`, and the spacer's horizontal padding. The round trip is noise, and a caller that forgets `.dp` ends up passing a bare float where a size belongs. I'll change the constructor parameter to `Dp` and declare each object as `Dimension(12.dp)` and so on.

Every use then drops the `.dp` suffix. That includes the `Button`, toolbar style, error view, footer and token data classes. Their now-unused `dp` imports go too. `state.padding` in `ButtonSocial` is probably a `Dimension`, since it is read through `.value.dp`, but I should confirm that.

I'll leave `config.height.value.dp` in `Button` as it is. Its type still needs a look: it may be a different token family that keeps a float.

The rendered sizes stay the same, so a screenshot or layout test should show identical paddings and spacings before and after.